Two problems in the device fragment. First, drag-to-reorder is turned on for every fragment type, including the shared-device and virtual-button screens where it should be off. Second, asking for storage write permission goes wrong. The request is routed through the activity, so the fragment may never get the result. On first ask, the user only sees a toast and no permission dialog ever appears. Both should behave correctly.

The guard around initItemTouchHelper() compares fragmentType against FRAGMENT_TYPE_SHARE_DEVICE_FRAMGNET and FRAGMENT_TYPE_VIRTUAL_BTN using "!=" joined by "||". A value can't equal both constants at once, so one of the inequalities is always true and the item touch helper is installed for every type. The intent is plainly "neither of these two", so the fix is to join the comparisons with "&&". The spelling FRAMGNET is odd, but it is the existing constant name, so I leave it as is.

In the storage permission path, the rationale branch calls ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity's callback rather than this fragment's, so a handler for RESULT_PERMISSION in the fragment probably never runs. That is worth confirming. I'll switch to the fragment's own requestPermissions so the result comes back here. The else branch, which is reached on first ask or after "don't ask again", only showed the R.string.common_storage toast and never requested anything. I'll keep the toast and also issue the request. If the user chose "don't ask again", the system returns a denial at once, which is fine. A test should confirm the helper is absent for the two excluded types and present for the others, and that both permission branches produce a result in the fragment's onRequestPermissionsResult.